The number-formatting helper in Funcoes is spelled BigDeciamlToStr, with "Decimal" misspelled. It is called all over the budget (orçamento) screens and list adapters, including the item detail screen that fills in quantity, bonus, unit price, discount percent and item total. The typo makes the helper hard to find by search and easy to mistype, and it sits next to its correctly spelled partner StrToBigDecimal. I want the name spelled correctly everywhere, with every screen formatting numbers exactly as it does today. The same cleanup should also fix other obvious misspellings nearby, such as vbAuardaGPS and the adapters' inflter field.

In this activity, every number that reaches the screen goes through Funcoes.BigDeciamlToStr(value, scale). On entry, the quantity and bonus extras are formatted at 3 places. The starting discount percent is derived from the unit price and vrOriginalProduto at 2 places. The "Total: " label is the unit price times the quantity at 2 places. The text watchers reuse the same helper. When the unit price changes, they recompute the total and, if that field has focus, the percent. When the quantity changes, they recompute the total. When the percent changes, they recompute the unit price, and they fall back to vrOriginalProduto when the percent is zero or below, or when the field is emptied. The two Toasts that reject too large a discount also print pcMaxDesctoProduto or Vendedor.pcDesconto through it at 2 places.

Nothing here is broken at runtime. The problem is the name itself. BigDeciamlToStr reads like a typo of BigDecimalToStr, and it sits next to StrToBigDecimal. Anyone searching for "Decimal" misses it, and anyone writing a new call site by hand gets a compile error first. I want the names to match so the pair reads as the inverse of each other.

I could keep the old name as a deprecated wrapper that delegates to a correctly spelled one. That would avoid touching every caller. But the callers all live inside this app: this activity, OrcaActivity, OrcaDescontoActivity and the item list adapters. Nothing outside the project depends on the name. A wrapper would leave the misspelling in the codebase for good and invite new code to use either spelling. A straight rename of the declaration plus every call site is cleaner, and the compiler enforces it. Any call I miss fails the build rather than misbehaving. The declaration in Funcoes has to be renamed in the same step. I also want to search the rest of the project for any remaining BigDeciamlToStr before calling it done. Since I'm touching these files anyway, I'll fix vbAuardaGPS to vbGuardaGPS and the adapters' inflter field to inflater. Both are plain identifier renames with the same compile-time safety. For vbGuardaGPS, its declaration and any other readers, probably inside Funcoes around PegaGps, need to follow.

In this file the change has to stay purely mechanical. Each call keeps its arguments and its scale exactly: 3 for quantity and bonus, 2 for money and percent. The surrounding arithmetic stays untouched. That covers the HALF_EVEN divide by vrOriginalProduto at 4 places, the subtract from 100, and the DOWN and HALF_UP checks against pcMaxDesctoProduto and Vendedor.pcDesconto. The isFocused guards that stop the price and percent watchers from rewriting each other stay as they are too. I should resist tidying anything else while I'm in these lines, so the rename can be checked at a glance.

The edge cases are whatever the helper already does with zero, negative results and empty input. A percent of zero or below still restores the original price. An empty percent field with focus still restores it as well. The division guards on vrOriginalProduto.signum() stay where they are. Since only the name changes, the output strings the user sees, such as "Total: " followed by the formatted value and the discount Toast ending in "%", should be identical.

For verification, the build compiling is the main check. Beyond that, a small unit test on the renamed helper should pin down its output for a few values at scales 2, 3 and 4, for example a total and a quantity. A quick pass through the item detail screen should confirm the same initial values, totals and discount messages as before.